In the player screen, the text view that shows the current song's title is held in a field named `sontTitle`, which is a typo for "song title". The misspelling makes the code harder to read and search, and it invites people to copy the mistake. Please rename the field so it reads correctly everywhere it is used. Behaviour must not change: titles should still appear when a track plays and clear when playback stops.

PlayerActivity declares a TextView field `sontTitle`. It is bound in setup with findViewById(R.id.txtSongTitle). When a track is chosen, the code sets it to the matching entry in MusicName, using the index parsed from the image view's resource name minus one. The stop routine clears it to an empty string. The name is only a spelling slip. The fix is a plain rename to `songTitle` at the declaration and at all three uses. I'm keeping the field rather than calling findViewById each time, because the current structure works and this is purely a readability fix. The layout ID txtSongTitle is already spelled correctly, so no resources change.

Since it is a private field, the rename only affects this class. I'll still search the activity for any other reference to `sontTitle`, and if one is missed the build fails to compile, which is a clear signal. Nothing else should change. MusicName, the index arithmetic and the playback logic stay as they are. No new test is really needed beyond a successful compile. A manual check is enough: play a track and confirm the title appears, then stop and confirm it clears.